The SHA-1 hex helper in TestGame is a general hashing utility. It sits in the shared test-game fixture only because EarlyApplyTest's onDisk needs it. We want TestGame to cover building fake games and packs only, with EarlyApplyTest computing the pack hash itself. Test behaviour should stay the same.

Today onDisk in EarlyApplyTest reads the pack's bytes and passes them to TestGame.sha1. That helper formats the SHA-1 digest as lowercase hex with HexFormat and MessageDigest. The resulting hash names the copied content file under downloads/<id>, and onDisk returns it. TestGame otherwise builds zips and derives ids, and for sha1 it has to pull in MessageDigest, NoSuchAlgorithmException and HexFormat.

I'm inlining the same one-line computation into onDisk and deleting sha1 from TestGame along with its now-unused imports. I'm not keeping it there as a shared utility, because onDisk is probably its only caller. I still need to search the test sources to confirm nothing else calls TestGame.sha1 before I delete it. onDisk already declares throws Exception, so the checked NoSuchAlgorithmException needs no new handling. The digest algorithm and hex format stay identical, so the hash name of the file on disk is unchanged. The existing early-apply tests should keep passing as-is, which pins down that onDisk still yields the same hash.